Two tests in MainActivityTest leave chat state behind in the test backend for the users they create, one for `user` and one for `sender` and `user`. Later tests can then see stale conversations and fail or pass by accident. Each test should clean up its chat data when it finishes so tests stay independent.

The test that restarts into a fresh MainActivity checks that the new home hides lay_meditation_content, and the other checks that home is not finishing and starts no component activity. Both drive flows that probably create chat conversations or messages in TestBackend for the users involved. Neither test clears that state at the end, so it stays in the shared backend. Other tests that assume an empty chat for the same users can then behave differently depending on run order.

I'm adding a TestBackend.chatReset call at the end of each test. I pass only `user` to the first and both `sender` and `user` to the second, because those are the users whose chat state each test touches. An @After hook would need to know which users each test made, so a per-test call is simpler. The assertions themselves stay the same. A failing assertion skips the reset, which is acceptable for now. I still need to check that chatReset accepts several users and that no other test in the class needs the same cleanup.